The webcam DAO's listener and its callback are still named after beach pictures. Its single-webcam lookup also uses a plural name, although it returns only one webcam. This misleads anyone wiring up or reading the webcam code. The names should describe webcams and match what the lookup returns, with no change in behaviour.

Right now `BeachesWebcams` declares a `BeachesPicturesUpdateListener` whose callback is `onBeachesPicturesUpdated`. This looks like a leftover from a pictures DAO. Its lookup `getBeachWebcams(long)` returns a single `BeachWebcam`: the beach's webcam with the lowest id, or the id -1 placeholder when the beach has none. `WebCamPresenter` implements that listener. From a worker thread it reads `.url` off that one result and forwards it to the view. It re-fetches whenever the callback fires. The naming is the only issue here.

I'll rename the interface to `BeachesWebcamsUpdateListener`, the callback to `onBeachesWebcamsUpdated` and the lookup to `getBeachWebcam`. I'll keep the `boolean` parameter as it is, which `notifyChanges` still fills from `isEmpty()`. In `BeachesWebcams` that means the field, `setListener`, `notifyChanges` and the interface itself. In the presenter it means the `implements` clause, the override and the call. Other callers of the old names probably exist but need no search, because the compiler will flag them. No new test is needed. The existing presenter behaviour (refresh on update, forwarding of the url) should still hold.